TripsFragment no longer compiles against the current H5Router navigation builder and ConfirmPopup APIs. The FLY_AIR_SANDBOX jump passes a nullable city and a Boolean flag. Order detail navigation hands its JSON to a builder method the router probably no longer offers. Both trip tip popups call a sizing setter ConfirmPopup may no longer have. The fragment needs to build again and keep its existing behaviour: same routes, same data passed along, same popup appearance.

TripsFragment calls putParam with a value that may be null: it passes firstWeatherInfo?.city for both "city" and "airportCode". It also passes the Boolean true for "notNeedShowStartAnimation". The builder probably takes non-null strings now, so I pass city.orEmpty() and the string "true". A missing weather info then sends an empty city rather than null. That edge case needs a check with the H5 page, because "airportCode" also carries the city value, and I am keeping that as it is. The order detail route builds an OrderDetailRequest, serializes it with GsonWrap, and passes the result to setRequestBody. HomeTripUI sends the same JSON through setUrlParams, so I use that here too, which keeps the two entry points consistent.

Both ConfirmPopup sites call setLineSpacing(3f). HomeTripUI and LoginFragment now use setSizeFactor, with 3.0f and 3f, so I switch both calls here to setSizeFactor(3f). The sizing factor of 3 and the bottom-centre anchoring stay the same. I am not adding new helpers. The other screens already use these exact calls, and matching them keeps everything uniform. A test should confirm three things. The sandbox navigation carries the "flight-fwqc" alias, empty city and airportCode when weather info is absent, and "true" for the animation flag. The order detail navigation carries the serialized request. The tip popup opens with factor 3.